The scroll view's max-height cap currently replaces whatever height limit the parent passes down. When the parent allows less than the cap, for example 200px against a 300px cap, the view can still grow to the full cap and overflow its parent. The cap should only ever shrink the height the parent allows, never enlarge it.

In onMeasure, when maxHeightPx is not -1, OneScrollView builds newHeightMeasureSpec as AT_MOST maxHeightPx and ignores the incoming heightMeasureSpec. The comment says this even overrides an EXACTLY spec, and that is fine when the parent limit is larger than the cap. But if the parent's EXACTLY or AT_MOST size is smaller, the view is told it may take up to maxHeightPx and ends up taller than its parent allows. The cause is that the parent's size is never read.

I will use the smaller of maxHeightPx and the parent's size, and keep AT_MOST as the mode. UNSPECIFIED needs its own case because its size carries no limit and is often 0, so taking the minimum there would collapse the view. In that case the cap alone applies, as it does now. The comment's 500→300 example is still correct. Tests should cover EXACTLY 500 and AT_MOST 200 against a 300 cap, giving AT_MOST 300 and AT_MOST 200. They should also cover UNSPECIFIED with size 0, giving AT_MOST 300, and the -1 case, where the spec passes through unchanged.